On a seller's earnings screen, picking a time chip such as the last 7 days shows a total profit and an order count, with a list of commission records underneath. When the same account has also earned commissions as a part-time seller in that period, those records should not appear in the seller's view. The totals and the list must both leave them out and agree with each other, so that the list shows exactly the records the totals count. Otherwise a seller sees numbers or rows that do not match their own sales.

The earnings fragment, CommissionRecordSubFragment, works off the shopCommissions records. Each commission carries a type (0 for an order's commission) and a supplierType, where 1 marks a seller's commission and 2 marks a part-time seller's. The existing week test already gives C1, C2 and C3 a supplierType of 1 and expects the last-7-days chip to show a total of $6.50 across 2 orders. It checks only the sums, though. Nothing yet checks that a supplierType 2 record is kept out, or that the list under the chips shows the same records the sums count. I suspect the list currently takes every record of the period without looking at supplierType. The fix belongs in the fragment's data path, and I still need to read that code to confirm.

I would apply the seller filter in one place, so the sums and commRecAdapter are built from the same filtered set. Filtering the totals and the list separately invites drift. The server-side query or parameters may also need a look, in case they decide which supplier type comes back.

The test fixture needs two changes. The sellersEarnings helper's commission builder should set supplierType 1 by default, because a record without it would now be ambiguous. The helper should also clear C5, so a part-time record left by one test does not leak into another that shares the table. In the week test I add C5 as a copy of C1, with its own id, objId and remark and supplierType 2. That puts it inside the week with a real amount, so if it were counted, the total and the count would change.

The test should pin down two things. The week's total stays $6.50 across 2 orders even with C5 present. And the adapter's data, read through each CommissionsBean's remark, becomes exactly "Order C1" then "Order C3". That excludes C2, which is 60 days old, and C5, which is part-time. The assertion has to wait with idleUntil, because the list loads asynchronously. Checking the order also fixes how records sort, so I need to make sure the list keeps C1 (today) ahead of C3 (two days ago).